Shops whose business hours run past midnight, for example opening in the evening and closing in the early morning, are always reported as closed. Their real hours should be recognised, so the shop shows as open between opening time and the next morning's closing time.

Today the method parses bizStartTime and bizEndTime onto the same dateStr using formatMinute. It returns 0 only when currentTime is strictly after bizOpenTime and strictly before bizCloseTime, and 1 otherwise. When the close time is earlier in the day than the open time, both instants still land on the same date, so bizCloseTime is less than bizOpenTime. The range is then empty, and the shop reads as closed all day. That is the bug for overnight hours.

I am keeping both parse calls as they are and not shifting the close time onto the next day. When bizCloseTime < bizOpenTime, I treat the window as wrapping: the shop is open if the current time is after the opening or before the closing. The normal case keeps its strict AND. Both branches stay strict, so the exact opening or closing millisecond still gives 1, and the comment should say that. Equal start and end times still take the normal branch and give 1. Tests should cover these cases: a normal window; an overnight window checked late in the evening, early in the morning and at midday; and the exact boundaries.